The rewards screen's pager adapter does not work as a standard ViewPager2 adapter, and it has no place to keep the tab titles. Callers try to read titles that don't exist. The active and past reward tabs need their localized labels, matched to each page's position.

Today RewardPagerAdapter extends k_2, whose role is unclear, and overrides a method named c to return RewardListFragment at position 0 and PastRewardFragment at every other position. The only list it holds is `fragments`, typed as Fragment. RewardFragment2 puts its localized "rewards_active" and "rewards_past" strings into that list, which does not fit the type. Its TabLayoutMediator calls getTabTitles(position), and the MultiCallback case 11 reads `titles[position]`. So the callers expect a title list the adapter does not have.

I will base the adapter on FragmentStateAdapter and rename the override to createFragment, keeping the same position rule. I will also add a public string list of tab titles. RewardFragment2 fills it, and both tab callbacks index into it by position, so the title order has to match the page order. The item count still needs a look, to make sure it agrees with the number of titles. A test should check that position 0 gives RewardListFragment labelled as active, and position 1 gives PastRewardFragment labelled as past.